The room plan lookup and the invoice "Meals" value need to work with the session's meal plans. Today a meal plan cannot be read as a catalog plan, so its short code, description and name do not reach the Plan, Plan Desc and Plan Name columns.

Right now MealPlan is a bare Serializable holder with code, description and name, read through getCode and similar getters. RoomPlanTableModel reads plans through getPlan, getPlanDescription and getPlanName. The meal plan list also probably gets cast to ItemCatalog2 in places, such as the invoice "Meals" lookup, and that cannot work on a MealPlan. I'll make MealPlan extend ItemCatalog2, keeping Serializable. That lets it pass wherever a catalog plan is expected, and the invoice builder can cast to MealPlan and call getName. ItemCatalog2's getters now return typed values (String, int id).

Inheriting alone is not enough. ItemCatalog2's own plan fields would stay unset on a meal plan, so MealPlan overrides getPlan, getPlanDescription and getPlanName to return its code, description and name. Whether getName and getId also resolve to MealPlan's own data still needs a look. A test should pin down a few things: "All" sits at row 0 and there are 5 rows. Row 2 reads id 2, "CP", "Break Fast" and "Continental Plan". Finding by "4" gives "AP", and "07" finds nothing.